Several tools that users reach for while working in the browser cannot be opened from its frame: the console window, the memory monitor, DSS plotting, the DSS log, and saving a DSS record under another name or to another file. Today users have no menu route to these, and their menu entries are not wired to anything in the frame. Each should open from the menus like the other frame tools. Save-as should let the user pick a data file and then a record in it, and it should report clearly when the file holds no records.

The frame builds its menu actions in its setup code through createAction with a method name, and some of those actions are marked as needing a project. The menu configuration then points at those names. The menu test suggests that each configured item holds the live BrowserAction for its name and that the frame has a public method of the same name, which is probably called by reflection. So the fix is to register the new action names beside the existing ones and give the frame a public no-argument method for each.

I am keeping to that pattern rather than writing separate Action subclasses. Most frame tools, such as classLocationAction and the Excel and delimited-file actions, already work this way, and the test's check against findAction depends on it. The DSS log is the exception: DssLogAction is already its own action class, so I construct it once with a null argument. That probably registers it under its own name. I still need to confirm how its constructor handles null. None of the new actions are marked as needing a project, because none of them needs one. Save-as only uses the project directory as a starting folder, and projectDirectory already returns null when there is no real project.

The console method only shows the window the Browser's console already owns. The memory monitor needs a field on the frame so that repeated clicks reuse one window instead of creating several. The constructor of MemoryMonitorWindow shows the window itself, so I call setVisible only when an existing window is brought back. Calling it after construction as well would be redundant and might bring the window forward twice. DSS plotting opens a new DSSPlottingDialog with the frame as owner each time, which matches how dialogs are used elsewhere.

Save-as has the most edge cases. The chooser can be cancelled, or can return approval with no selected file, and both should simply return. I list the record paths with the DSS file manager from IoServices, using an empty pathname filter. If the list is empty, I put an error on the status line instead of opening an empty picker. The user then picks a path from a JOptionPane input dialog that defaults to the first entry. A null choice means cancel. Only after that do I read the DataContainer and hand it to DssSaveAsDialog. Vector, DSSIdentifier and DataContainer need imports. DssSaveAsDialog is used without an import, so it has to live in this package, and I need to check that it exists there.

Other changes are needed too. The two message keys, BrowserFrame.NoRecords (formatted with the file) and BrowserFrame.RecordLabel, must be added to the i18n resources. The menu configuration needs entries naming the new actions. Any other part of the setup that creates these same actions should be checked so they are not registered twice.

For tests, the menu test already walks every configured item. It requires each BrowserAction to be the registered action of its name, and it requires the listed frame actions to exist as public methods. Once the configuration lists the new entries, that test covers the wiring. The console test proves that text printed to the error stream appears in the window of a console the test creates itself, not the one the frame will show. The save-as flow is modal and driven by dialogs, so it is harder to automate. At minimum, I should cover the no-records path and the cancel paths so they do not throw.